In ShareManager, `shareToQQ` names its callback parameter `l`, which is hard to read and easy to confuse with the digit one. The javadoc carries the same bare name. It should be named descriptively, in line with the parameter-name cleanup going on across the manager classes, so the share API is clearer to callers and maintainers.

Right now `shareToQQ(Activity, String, String, String, IUiListener l)` builds a Bundle with req_type, title, targetUrl and appName. It then hands `l` to `tencent.shareToQQ`. The single-letter name gives no hint that it is the QQ SDK's result callback, and the `@param l` javadoc tag repeats the problem. I'm renaming it to `listener`, which matches what the type is, and updating the javadoc tag and the one use in the `tencent.shareToQQ` call together. Otherwise the doc and the signature would drift apart.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the Bundle contents and the SDK call stay the same. Other managers are getting the same treatment, for example `text` to `storageLoc` and `orderN0` to `orderNo`, so the naming stays consistent. No new test is really needed. Building the project and confirming the share still invokes the callback is enough.